The GetBusinessMainInfoQuery class does not build. Its imports point at packages that do not resolve to the Apollo runtime or okio: bufferedio, graphqlapi, requestbody, responseparsing, and a d_2 from an unrelated beacon service package. The query should compile against the real com.apollographql.apollo.api types and okio again, as the other generated queries in the project are being brought back to. Business main info should be fetchable once more, with the same operation id, operation name and query text as today.

Right now the file imports BufferedSource from bufferedio and ApiResponse, OperationData, OperationName, Query, ResponseField, ResponseFieldFactory and Variables from graphqlapi. It imports RequestBodyComposer and ResponseParser from their own small packages. The companion builds QUERY_DOCUMENT by calling d_2.e on the query string, where d_2 comes from org.altbeacon.beacon.service. Those names are unclear and none of them are the Apollo or okio types the body actually relies on, so the class cannot link to the runtime. ScalarTypeAdapters, InputFieldMarshaller and the reader and writer types already come from the Apollo packages.

The smallest repair is to point each import at its real type and keep the local name through an import alias. ApiResponse becomes Response, OperationData becomes Operation.Data, Variables becomes Operation.Variables, RequestBodyComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, and d_2 becomes QueryDocumentMinifier. ResponseFieldFactory becomes an alias of ResponseField, and BufferedSource comes from okio. That way the rest of the body stays as it is. The only call that has to change is d_2.e, which becomes d_2.minify, the minifier's real method. I could instead rename every use of the aliases in the body, the way the beacons query switches its field calls to ResponseField directly. But the aliasing matches what the user-addresses and JWTPublic queries do, and it keeps this edit small. Importing ResponseField both under its own name and as ResponseFieldFactory should be fine in Kotlin.

Some things stay open. The androidx.compose.runtime.k_2 import is unclear, and I am leaving it alone, but it still needs a look, along with the QueryHelpers import from the articlepriceblacklist package. I also need to check that every method the body calls on the aliased types exists on the real Apollo classes, since only the minifier call is obviously wrong. The sibling query files are being fixed the same way.

A test should pin down a few things. OPERATION_ID stays the same hash, and OPERATION_NAME.name() returns "GetBusinessMainInfo". The minified QUERY_DOCUMENT still selects __typename and spreads MainBusinessInfo with id_business and name. Parsing a sample business response yields a populated Data object through the real response parser.